When a user asks to view invoices for a reimbursement bill that does not exist while the Xh invoice cloud is enabled, the result should only be a failure entry for that bill. No invoice page should open. This behaviour needs to be pinned by a test so it cannot regress.

The only change is a new test in ErViewInvoicePluginTest. It exercises the plugin through Runner with a store that has the er_stdconfig key invoicecloud.invoicecloudxh set to true and one daily reimbursement bill with id 1. The request asks for bill 2. Nearby tests already check that a bill without invoices reports success false, and that configured clouds save serials and open the list page. No test seems to cover the Xh cloud branch meeting a bill that is not found. That branch probably runs its own path, so it could still open a page or fail with an error even though the bill is missing.

The test should check four things. There is no "error" in the output. The "returned" array holds exactly one entry. That entry's billId is 2. Its success is false. The count of exactly one is what shows no invoice page result is returned next to the failure. If the plugin currently breaks this, I will need to fix the Xh branch, but that part still needs a look.